The detail-screen test checks what the episode grid says and that an ad has loaded, but it never checks the layout. The preview player, title, site label, episode grid and ad container could overlap, collapse to zero size or stay hidden, and the test would still pass. The test should fail when any of these parts is invisible, empty, or drawn over another.

Today the detail test reads the second grid cell's tvSeries text ("第2集") and waits until adContainerLayout has one child. Nothing checks geometry. A broken layout, such as the ad laid over the grid or the player pushing the title off to nothing, would go unnoticed. This is the same gap the MyScreen test has, where I'm replacing a bare performClick with a size check and a tap.

I'll list the five parts (previewPlayer, tvName, tvSite, mGridView, adContainerLayout) and build a screen Rect for each from getLocationOnScreen plus width and height. For each part I assert isShown() and that its rect is not empty, then check it against every earlier part with Rect.intersects. Rect.intersects treats rects that only share an edge as not intersecting, so parts that sit side by side still pass. This pairwise check works whatever the arrangement, and it avoids encoding a specific order, which would break on harmless layout tweaks. It needs imports for Rect, View and assertFalse. The check runs after the ad await so that the ad container has real content and size. Whether it has any size under the Robolectric layout still needs a look.